The Nutrition tests get into client 1's main screen by a back door. They reach into the app's dependency container, save a Client directly into local storage, and build the MainActivity launch intent by hand with an impersonation flag. None of that is what a coach actually does, so the tests can pass while the real path of choosing a client to act as is broken. They also tie the tests to internal wiring. Instead, the coach should reach client 1's Nutrition tab the way a user would: log in, go to the Clients tab, pick the client, and open Nutrition.

Right now openNutrition logs the coach in through LoginActivity and waits for the next started activity. After that it stops acting like a user. It pulls the Koin container from NorbeViaApplication, calls the LocalSaveObject to store Client("1") and blocks until that finishes. Then it asks ParametersSerializer to write Client("1") and UserType.IMPERSONATED into an Intent for MainActivity and launches that activity directly. So the test knows how impersonation is stored and serialized. It never exercises the UI that produces that state in the real app.

I want the helper to follow the screens instead. After login I build SplashScreenActivity and let it route the logged-in coach, using awaitValue on its next started activity to get the intent. I launch the coach's MainActivity with that intent, switch to the "Clients" tab, and find the single ClientGroupedFragment. Inside its view I tap the row labelled "Clara Client", which is probably the name the test backend gives client 1. The intent that results from that tap, taken through nextScreen, starts the MainActivity that the tests keep as controller, and from there openTab(main, "Nutrition") goes on as before.

I'm not keeping a halfway version that still seeds LocalSaveObject. Any direct call into the container still bypasses whatever selecting a client does, and it keeps the test brittle when that wiring changes. Things to watch: ClientGroupedFragment has to be attached and have a view by the time I query it, and single() should fail loudly if the tab shows zero fragments or more than one. The splash screen has to send a logged-in coach to MainActivity rather than somewhere else, so I read its next started activity instead of assuming where it goes.

Only the impersonated MainActivity is stored in controller, and the coach's one is not. That is still worth a look when I check teardown. With this route, Intent, LocalSaveObject, UserType, Client, NorbeViaApplication and ParametersSerializer have no uses left here, so their imports go and the ones for SplashScreenActivity and ClientGroupedFragment come in. The existing Nutrition assertions then pin down that acting as a client through the Clients tab really lands on that client's data.